The old-style "My" section still has screens for partners, company staff, personal signatures, bound companies, certification and verification results, avatar and company logo upload, random-code rules, recharge orders and payment types, amount, balance and package usage, and seal lists with long-term seal licensors. The mine model contract has no requests for any of them, so those screens cannot load or submit data through the normal model and presenter path. The mine model should offer each of these requests so the old pages can work again.

Today MineModel ends with setManager. Every method in it takes the same four things: a url, a tag, a JSON parameter string and a ResponseListener. MineModelImpl builds one NetClient call per method, and MinePresenter forwards to the model. None of the old-version requests exist in this contract. That means the presenter methods and the view interfaces those screens need (PartnershipInterface, CompanyStaffsInterface, PayTypeInterface and the rest) have nothing to call.

I'm adding one interface method per old request and keeping the existing four-argument signature, rather than adding a generic "send anything" entry point. Typed methods keep each response mapping inside its implementation. For example, the partner list converts to List<ContractorBean>, staff to List<CompanyMemberBean> and signatures to List<PersonSignatureBean>. Fire-and-forget calls such as delePartner, addPartner and changePartner need no conversion. The implementations use the second argument as a bearer token even though the interface names it tag. I'll keep the interface parameter name consistent with the existing methods and let the implementation rename it. I'm grouping the new methods under one comment marking them as the old "My" page so they can be removed together later.

Beyond this interface, MineModelImpl has to implement every new method, or it won't compile. MinePresenter needs matching methods and the view-interface imports. LoginModel also picks up the old getCode, setNewAccount and getConsultInfo calls. A test should check that each presenter method hands the url, token and body through to the model unchanged. It should also check that list-returning calls are converted to the expected bean types.